Scanning a shop's QR code to take a parking coupon is not finished. When the camera frame holds no QR code, nothing tells the driver why the scan keeps retrying. After a coupon is taken, the scanner stays open with a plain result message, and it turns on a debug flag on the app as a side effect. The wanted outcome has two parts. First, when no code is found, the capture screen shows the tip "未发现二维码，请将二维码放入框内". Second, a successful take opens the ticket-take-success screen with the shop's name, and the scanner closes. The frame image should also be read reliably.

Today decodeFrame reads the path from the FRAME_PROPERTY system property. If that names a file, it loads it with BitmapFactory.decodeFile, decodes it, and posts either capture_decode_succeeded or capture_decode_failed to the handler. On failure the handler only schedules capture_restart_preview after RETRY_DELAY, so the screen never tells the user anything. On success, showTicketTaken sets App.getInstance().debugMode = true and calls showResult with "您已成功领取…停车优惠券". That leaves the driver on the capture screen and flips a global flag that has no business being set here.

For the failure case I will set tv_capture_tip to "未发现二维码，请将二维码放入框内" inside the capture_decode_failed branch, before the retry is scheduled. That keeps the existing retry loop. I don't want a toast, because it would pile up on every retry, and a persistent tip is easy for a test to read from the screen. For success, showTicketTaken will start TicketTakeSuccessActivity via its createIntent(this, shopName) and then finish(). A dedicated screen is cleaner than reusing showResult in place. Once the debugMode line goes, the App import is no longer needed. I still need to check that TicketTakeSuccessActivity shows the "您已成功领取…停车优惠券" text, since the test expects it there. I should also check how it handles an empty shopName, because the old code substituted "" for it.

For frame loading I'll add a small static readFrame that opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. An explicit stream lets a file that disappears between the isFile check and the read simply become a missing frame rather than an exception. It also closes the stream deterministically. I'm reasoning that this is probably more dependable than decodeFile under Robolectric's native graphics, but it still needs checking. A null bitmap already falls through to the failure message, so the new tip appears then too.

The test should log in, point FRAME_PROPERTY at a blank PNG, and tap btn_scan. It should then wait for the tip text to show on the capture screen. Next it swaps the frame for the seeded "take" QR code and checks three things: the next activity is TicketTakeSuccessActivity, the capture activity is finishing, and the success text names the shop. Finally it confirms the coupon appears in the ticket list. It must clear the property afterwards so other tests are not affected.